Editing and saving an existing document category currently moves it to the end of the ordering, because its order is reassigned on every save. Only newly created categories should be placed after the current highest order. Existing categories should keep the position they already have when they are updated.

Right now onBeforeSave in DocumentCategoryServiceImpl queries the maximum of $.order and sets the entity's order to that value plus one, or 1 when nothing exists. It does this on every save, as its own comment says. So updating a category's name silently pushes it to the end of the list. Any reordering users did is also lost the next time they edit. The hook receives a context argument, which is probably the previously persisted entity on update and null on create. I need to confirm that convention in CRUDServiceImpl before relying on it.

The fix is to guard the max-order assignment with context == null, so only new entities get appended and updates leave order untouched. I prefer this over checking the entity's id or its existing order. The hook already tells me whether this is a create, and a client might send an order value on creation that should still be overridden. The comment needs updating to say this. A test should pin down three things: a first category gets order 1, a second gets 2, and updating the first keeps it at 1.